The shared helper class in the Utils package is called Utils1. The name is unclear and reads like a leftover. It holds the notification channel id, the local push broadcast filter, the fragment tags, image loading and price helpers. Every caller has to write Utils1.something. Rename it to a plain Utils so call sites read naturally, with behaviour unchanged: same channel, same filter, same tags, same prices.

In the messaging service, onCreate takes NOTIFICATION_CHANNEL_ID from Utils1.NOTIFICATION_CHANNEL_ID before building the channel on API 26 and up. The push handler then sends a local broadcast on an Intent built from Utils1.PushNotificationFilter. MainActivity registers its pushReceiver on that same filter. It also routes fragments through the Utils1 tags. The only problem is the class name, so I'm renaming the class itself, with its companion object unchanged. A typealias would leave both names alive and keep the confusing one around.

The rename has to reach every reference, or the build breaks. That means this service's import, the channel id, and the broadcast intent. It also covers the comment that names the filter, the MainActivity KDoc, the adapters that call loadVolleyImage, and the tests. Other files probably reference Utils1 as well, so I still need a project-wide search. The tests should keep showing that a posted notification uses Utils.NOTIFICATION_CHANNEL_ID. They should show the price helpers return the same values, for example "1125" for "1,250". They should also show that the home fragment is still found by Utils.HomeFragment_TAG.